Several config getters copy a field into a local variable only to pass it straight on. This adds noise without adding meaning. The `triggerActivities` and `triggerActivitiesString` getters in the activity config are among them. They should read the state directly, and their behaviour must stay the same.

Today the `triggerActivities` getter reads `state.triggerActivities` into a local variable of the same name and passes it to `TriggerActivity.decode`. The `triggerActivitiesString` getter does the same and then just returns the local. Neither local does anything. In the string getter it shadows the property name, which makes the code harder to read. I'll inline `state.triggerActivities` in both getters and keep the block-bodied `get()` form. The setters stay exactly as they are. Each getter still evaluates `state` once, so behaviour is identical.

This is part of a wider sweep of the same pattern. The same kind of temporary appears in the `Config.trackingMode` and `AuthorizationConfig.strategy` getters, in the `expires` handling in `AuthEditor`, and in the `incoming` local in `AbstractGroupEditor`, so I'm treating all of them consistently. No new test is needed. The existing tests should still show that decoding a stored trigger-activities string gives the same list, and that the raw string getter returns the stored value unchanged.